Several state fields and pools on the game screens are named for something other than what they do, and the boat tests read wrongly as a result. The flag cleared a few hundred ticks after spawning is really the player's spawn invulnerability, not an "initialized" state. The "level complete" flag actually drives the failed banner after a life is lost. The "particle" pool holds boats, logs and police boats. I want every state flag, pool and lifecycle method named for what it means, with the tests saying the same checks in those terms and no change in behaviour.

Right now `resetFlags` sets `initialized` to true, and `LevelScreen` clears it once `gameTime - startTime` exceeds 384. While it is set, damage is ignored and the player sprite blinks on `(gameTime & 32)`. So it is a spawn-invulnerability window, and the `ready` helper's `assertFalse(s.initialized)` after `playFor(500)` really checks that the window has run out. `levelComplete` selects `drawFailed`. `outroActive` selects `drawGameOver`. `introActive` makes the tick return `0x10000000` and `outroActive` `0x01000000`. The names are roughly scrambled against their meanings. Likewise `particles`, `initParticles` and `allocParticle` manage a pool of `Creature` objects that the boat tests use for enemy boats, logs and police boats.

I'm renaming rather than adding comments, because every reader of these tests and screens trips over the current names, and a comment beside a wrong name keeps drifting. The new names are `invulnerable`, `levelFinished`, `lifeLost` and `gameOver` for the flags, and `creatures` with `initCreatures` and `allocCreature` for the pool. Alongside these, `onTick` becomes `loadLevel`, since it sets up a level and is not a per-frame hook, and `confirmExit` becomes `showLoading` where it is called during sprite loading. The work is purely mechanical. Conditions keep their exact polarity. For example, `takeDamage` still requires the player to be neither invulnerable, finished, nor life-lost, and not scripted.

Everything that touches these members has to move together: `GameScreen`, `LevelScreen`, `World`, `HeliTest`, this boat test, and probably other screens and the flow code, which still need a check for stray references. In the boat tests, the life-loss case should now assert `lifeLost` is true after health hits zero and false again after respawn near the checkpoint. The ramming, log and police-boat cases should allocate through the creature pool exactly as before. The tests should pin the same behaviour as today, including that `ready` waits past the 384-tick invulnerability window. They need no new expectations.